The order screens go wrong in a few ways that users hit in everyday use. If someone pages to the end of My Orders, opens a draft, deletes it, and comes back, the list reloads, but it never offers more orders again, even when new ones have since been placed. In an order's detail, item and shipment rows that get reused while scrolling can keep parts hidden from the previous row, so a size, split note or separator goes missing. The ticket pages, including My Tickets, should load over the secure scheme rather than plain http.

The order list pages in steps, with a "load more" footer. Once a page comes back empty, that footer is hidden. I suspect the "no more pages" state, and probably the page counter too, survives when the list reloads as its screen comes back from being stopped. In that case a fresh first page arrives, but the footer stays gone and nothing further can load. The reload itself seems to happen, so the fault is in resetting the paging state at the point of reloading, not in when the reload is triggered. Resetting there, rather than only when the footer is tapped, covers pull-to-refresh and any other path that restarts from page 1.

To pin this down I need the real lifecycle, not only starting an activity. I'll build MyOrderActitity through Robolectric's ActivityController from the intent the root screen started. Then I can pause and stop it while the draft's detail covers it, and restart and resume it once the detail finishes. The test has four stages. First, wait for one draft plus the two extra adapter rows. Second, tap "more" and see it hide because page 2 is empty. Third, delete the draft from its detail and place 11 orders meanwhile. Fourth, on resume, expect ten orders plus the extras with "more" visible again, and a tap on it to bring the eleventh. Eleven is one past a full page, so the second page is known to have exactly one row. That lets the test tell paging that resumes apart from a list that simply reloaded.

The existing private tap helper takes a RootActivity. The new test taps rows in the orders activity itself, so I'll widen the parameter to Activity. The helper only uses the activity to find the next started intent, so nothing else about it needs to change.

The detail's item list is an ExpandableListView. The adapter probably shows or hides split_msg, size_tr and front_separator on one branch only, so a convertView from a row that hid them keeps them hidden. I can test this directly on the adapter without scrolling. I'll get a child view for one position and hand it back as the convertView for a different position. The order has a shirt with a size and a cable without one, and the last child has no separator. So reusing the last child's view for the first child must bring split_msg back. Reusing a sizeless row for the sized item must bring size_tr back. For groups, I'll pay for the order and ship each item separately so there are two shipment groups. Group 0's view is then reused for group 1, and front_separator should be visible there. The fix in the adapter is to set each of these views' visibility explicitly on every path.

The ticket flow's expected addresses move from http to https. That covers the create page, the submit request, and the redirect that shouldOverrideUrlLoading must catch to finish the page. If the override only matched the old scheme, it would stop catching the redirect, so the assertion that the page finishes with RESULT_OK guards that. I'll also assert the exact My Tickets address handed to the web view. Then a scheme or host regression shows up as a clear failure rather than as a cookie lookup that silently finds nothing.

Other test files are being adjusted at the same time, covering catalog paging and recycled category rows, product pages, and address forms. This file only needs the extra imports: ExpandableListAdapter, ExpandableListView, Robolectric and ActivityController.